The shared composable lambdas TweenSpecA, TweenSpecB and TweenSpecC are built on the row-content lambda, so they probably draw the wrong content where navigation destination screens are expected. They should render the matching destination content, so the right screens appear.

Right now TweenSpecA, B and C each wrap a ComposableLambdaImpl around RowContentLambda with ids 3, 4 and 5. The group keys (-708777360, -94270851, 1341666109) and the false tracking flag are fine. The body is the problem: these slots appear to be meant for destination screens, and NavDestinationContent is the class that switches on its classId to call screens such as BookingSuccessScreen. I will keep the keys and ids and swap only the body to NavDestinationContent(3), (4) and (5). TweenSpecD stays on IconContentLambda(6).

I could add destination branches to RowContentLambda instead, but that would split screen dispatch across two classes. NavDestinationContent now implements yo2 through invoke, so it can be the lambda body. I still need to check that its switch really has cases 3 to 5 for the intended destinations, and that nothing still calls the old h entry point.

A test should invoke each of TweenSpecA to C with a direction and a composer, and confirm that the expected screen is reached. It should also confirm that when O returns false, R is called and the screen is not.